The weight history item only shows a title, a value, a unit, a time and a detail area. Users want to see how the current record compares with an earlier one: the date of the record it is compared against, plus the change in weight, body fat rate and BMI. The layout for this item needs a comparison section with those fields, and code that fills in the item must be able to reach them without looking views up by hand. If any of these views is missing from the layout, inflation should fail at once with a clear error, the same as for the existing views.

WeightHistoryLayoutBinding holds a LinearLayout root and five required children: titleText, valueText, detailLayout, timeText and unitText. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. When a lookup returns null, it breaks out with id set to the failed view, turns that id into a resource name and throws a NullPointerException. There is nothing for a comparison section, so code that fills in a history item cannot show weight, fat rate or BMI deltas.

I am adding five required fields: a LinearLayout llCompare that wraps the section, a TextView tvCompareDate, and TextViews tvWeightChange, tvFatRateChange and tvBmiChange. I could make them nullable and skip the null check, so layouts without the section still bind. But every existing view here is required, and the sibling bindings changing along with this one, such as ActivityBindWechatBinding and ShopCarVipLayoutBinding, add their new views the same way. So I am following that pattern. Each lookup sets id before calling findChildViewById, so the existing error path still names the first view it fails to find.

The constructor gains five trailing parameters. Any caller that builds this binding directly, rather than through bind or inflate, has to pass them, and I still need to search the project for such callers. The layout file behind this binding must declare views with these exact ids and types: llCompare as a LinearLayout and the other four as TextViews. Otherwise binding will now throw at runtime where it used to succeed. The lookups come after the existing ones, so a layout that is missing an old view reports that old id first, as it does today. The root cast to LinearLayout is unchanged.

A test should inflate the real layout and check that all five new fields are non-null, along with the old ones. A second test should remove one of the new ids from a test layout and confirm that the NullPointerException message contains that id's resource name. Adapter code that hides llCompare when no earlier record exists probably needs a separate look.